Several leave activities keep their shared view model in a field named casualLeaveViewModel. The field really holds an AllLeavesViewModel, and it serves the optional holiday, earned leave, official permission and casual leave screens alike. In OHActivity, and in the other activities too, the name suggests the code is wired to casual-leave-only logic. That misleads anyone reading or debugging the optional holiday flow. The field should be named for what it is, the same way in every leave activity, and the screens should behave exactly as they do now.

In OHActivity the field casualLeaveViewModel has the type AllLeavesViewModel. It is built in onCreate with new AllLeavesViewModel(context). Every network action on this screen goes through it. That covers the leave days lookup in getLeaveDays, the balance fetch in callLeaveBalance, approver lookup, optional holiday dates, purpose types, and the final getApplyOHLeaveDays call when the user submits. None of those is specific to casual leave, and getApplyOHLeaveDays and callOHDatesData plainly belong to optional holidays. The name is probably left over from when this activity was copied from the casual leave screen.

The fix is a pure rename to allLeavesViewModel, which matches the class name. I considered splitting the view model per leave type. That is a much larger change, and nothing here asks for it: the class already serves all leave types, and these activities call shared methods on it such as callLeaveBalanceDays and callApproverDetails. I also considered a screen-specific name like ohViewModel. But the same instance type appears in CasualLeaveActivity, EarnedLeaveActivity and OfficialPermissionActivity, so one uniform name tied to the type is easier to search for and keeps the activities consistent.

The rename has to reach every use in OHActivity: the declaration, the assignment in onCreate, and the call sites in the apply handler and in getLeaveDays, callLeaveBalance, getApproverDetailTypes, getOHDates and callPurposeTypes. Any use I miss is a compile error, not a silent bug, so the compiler will catch leftovers. I'll rename the field the same way in CasualLeaveActivity, EarnedLeaveActivity and OfficialPermissionActivity. That also covers their own call sites, including getApplyLeaveDays, getApplyOfficialLeaveDays and insertFilebasestring. The field is package-private rather than private. Before finishing I still need to search for any outside reference to it, for example from a test or another class in the same package, and for any layout data binding that names the field.

Behaviour should not change. The connectivity checks wrapping each call stay as they are, and so do the error alerts (customErrorAlert or showAlert with plz_check_int). The only thing that changes is the identifier, so there is no new edge case, such as the view model being null before onCreate, that wasn't already there.

There is nothing new to unit-test because the logic is the same. A build check is the main guard: the project must compile after the rename. A quick manual or instrumented pass on the optional holiday screen would confirm things still work end to end. Opening it should load purpose types, OH dates, approver details and leave balance, and applying should still send the OH request. The same smoke check is worth running on the casual, earned and official permission screens.